The ring info dialog calls the SVGA image view and parser through one-letter methods (i(), z(), v()) whose meaning isn't clear from the code. The dialog should use the library's descriptive names for clearing, URL decoding and starting playback, so readers can follow it like the other ring and medal dialogs.

In openView, RingInfoDialog resets binding.imageRing with i(), parses ringBean.svga as a URL through parser.z(...), and in onComplete sets an SvgaDrawable and calls v() to play. Judging by how the same calls are used nearby, those three are clear, decode-from-URL and start-animation. The other SVGA callers, such as RingBuyDialog, MedalDetailsDialog and the user detail screens, move to clear(), decodeFromURL(), startAnimation(), stopAnimation(true), decodeFromAssets() and SVGAParser.shareParser(). So I switch this dialog to clear(), decodeFromURL() and startAnimation() as well. I'm not adding a wrapper or extension, because the descriptive methods are the public SVGA API that the rest of the code is being moved onto.

Behaviour should stay the same. The MalformedURLException path is still caught and ignored, and a failed load still leaves the image empty. The risk is a name that doesn't match the library's signature, and the build will catch that. I should also grep for any remaining one-letter SVGA calls. A manual check that opening the dialog clears the old ring and then plays the new animation is enough.